The camera and scene code holds its center point as a pair from the Scala library, but it refers to that pair through an unclear short alias and reads its parts through unclear accessors. The same alias shows up in the leaderboard sort key and the row updater. Readers cannot tell what the type is or which component a read returns. The code should use the standard, readable Scala tuple type and its accessors everywhere, with no change in behaviour.

Right now SceneInitializer builds the starting center as a `bz` holding two boxed 64.0 floats. It then reads that center back through `a()` and `b()` to place the camera. ScrollDragListener and CameraFollowUpdater unpack the center the same way, then rebuild it into a second `bz` just to read it again. Nothing in the code says what `bz` is or which accessor gives x and which gives y. The remedy is to use `scala.Tuple2` and read the parts through `_1()` and `_2()`. I don't want a custom Point or Vector class here, even though the code shape might suggest one. `getCenter`/`setCenter` on GameSceneController are typed to this pair, and the boxed `Object` type arguments have to stay as they are for the current callers. A new class would reshape every caller and the interface for no gain.

This is not a local edit. The GameSceneController signatures and the field in StartedGameScene have to change too, along with the two listeners, TopPlayersFragment's `toSortKey`, and RowUpdater. RowUpdater used `d()` for an int-specialized first element, and that becomes `_1$mcI$sp()`. Other files probably use the alias as well and need a search. Behaviour has to stay identical. A null center must still throw MatchError before anything is touched, and the initial center must still be 64,64 with zoom 0.7. A test should pin the camera position after initialize, and the clamped drag result for a known distance, speed and zoom.